The trade list still fills its native ad slots through the old ad loader entry point. The rest of the app now goes through the single ad manager instance. Ad rows in both the main and sub lists should load and display native ads through that shared manager, so that the ad settings and counts apply to them too.

Right now TradeListAdapter handles a view of type 1 by calling AdManager.getAdLoader(activity).loadAd with the holder's adLayout and adText. The main list uses NativeAdViewHolder and the sub list uses NativeAdSubViewHolder, and both return early after that call. The AdManager being introduced works through getInstance with static shared state, and the other screens are moving onto it, SubActivity for example now calls getInstance(...).loadAd. That makes getAdLoader the odd one out. Both ad branches should call getInstance(activity).showNativeAd with the same two views and pass AdManager.NATIVE_AD_LAYOUT, so the inflated layout comes from one place rather than being implied per call site.

I leave the rest of onBind alone, including the early return, the image binding for Main and Sub, and the shifted position handling for ad slots. Any other callers of getAdLoader probably need the same migration, and that needs a look. A test should bind a type-1 holder in each list and check that the native ad ends up in adLayout and that nativeAdCount is tracked through the shared instance.